When MusicPlayer.getMusicPlayer is called with a different Context, a new player is built, but the old one keeps its service binding and broadcast receiver registered. These leak and stay live. A context switch should release the old player's binding and receiver before the new one takes over.

Today getMusicPlayer replaces mMusicPlayer when it is null or when mContext differs from the passed context, compared by identity. It then creates a new MusicPlayer and drops the old reference. The old instance never unbinds from the play service and never unregisters its receiver, so both stay attached to the old Context. Before building the new player, when there is a previous instance and a previous context, I call end() on it and then unRegRecv(). onPause may already have unregistered the receiver, and in that case unRegRecv throws IllegalArgumentException. I catch that and log a warning instead of failing. Tearing down here, not relying on callers to do it, matches where the replacement decision is made.

The test wraps mApp in a ContextWrapper so the identity check fails, then connects. Afterwards the application shadow should show exactly one registered receiver, one unbound connection and one bound connection.